The timeline refresher, along with several neighbouring UI classes, passes bare integers to Android APIs. Examples are visibility values of 8 and 4, layout params of -1 and -2, and a paint colour of 0. Someone reading or reviewing the code has to remember which framework constant each number means, and slips are easy to miss. I want these call sites to name the framework constants they mean, so the intent is obvious at a glance. Behaviour must not change: cards still disappear, the seek bar still hides while it is resized, and the thumb placeholder stays invisible.

Right now TimelineRefresher clears the existing cards by calling setVisibility(8) and then removing each view from the container. It builds every appointment card with RelativeLayout.LayoutParams(-1, -2). While it rebuilds the thumb it hides the seek bar with setVisibility(4), and it fills the rounded placeholder ShapeDrawable with setColor(0). All of these are valid framework values: 8 is View.GONE, 4 is View.INVISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. Nothing is broken at runtime. The only problem is that the numbers hide their meaning, which matters most where the comments speak of the seek bar staying hidden until ShowTimelineRunnable shows it again.

I am replacing each literal with its named constant and adding the imports for android.view.View and android.graphics.Color. For the layout params I use the RelativeLayout.LayoutParams-qualified MATCH_PARENT and WRAP_CONTENT, since they sit right next to that constructor. The constants are compile-time values that equal the old literals, so the compiled behaviour stays the same. I am not adding helper wrappers or an enum of my own, because the framework constants are already the shared vocabulary. The height override that comes after the constructor is untouched, so WRAP_CONTENT is still only the initial value.

The same cleanup has to happen in the companion code so the pattern is consistent. ShowTimelineRunnable's setVisibility(0) becomes View.VISIBLE. The values in VisibilityHolder's map become named constants, but its keys stay raw, because its comment describes 1 and 2 as folding into INVISIBLE and GONE. AppointmentListFragment gets the same treatment for its result code -1 (Activity.RESULT_OK), the LinearLayoutManager orientation 1 (VERTICAL) and its GONE visibilities. DiscountDialogFragment gets it for requestFeature(1), ColorDrawable(0) and the pager behaviour 0. For the pager I have to make sure 0 really is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and not BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that TabsPagerAdapter probably passes the value straight to FragmentPagerAdapter. Other literals of this kind probably remain elsewhere and still need a look.

There is no new logic to test, but a test could still pin down that nothing changed. After a refresh no old cards should remain in the container, and the seek bar should be INVISIBLE until ShowTimelineRunnable runs and VISIBLE afterwards. A test could also check that VisibilityHolder still maps 1 to 4 and 2 to 8.